The exercise panel's configuration listener is declared with an exception type instead of a listener type, so the configuration change handler can't be held or registered properly. The panel also has no setting for showing the selected row's details beside the table. Code reacting to configuration changes can't read that choice or bring the details view up to date, so the view can go stale after a change.

Right now `configListener` is typed as `AggregationException` but is assigned a `ConfigChangeHandler`. The handler is meant to listen for configuration changes, so the field should be a `ConfigurationListener`, with the import changed to match. `ConfigChangeHandler` probably already implements that interface, but I need to check. The panel's only deferred update is `refreshTimer`, a `DelayedTask` that fires an `AccountChangeListener` after 100. Nothing holds a per-panel choice about showing row details, and the config handler has no way to force the details area to redraw.

I'll give the panel its own details setting, created with its defaults. I'll add two package-level static helpers that take the panel: one returns the setting, the other redraws the details. This follows the existing static `settings()` style and lets `ConfigChangeHandler`, which only holds a panel reference, reach them without widening the panel's public API. The refresh helper first cancels any pending `refreshTimer` run, so a stale deferred update can't overwrite the fresh view. If the current setting is enabled, it shows the selection's details; otherwise it calls `showDetails()` with no arguments to reset the area.

I still need to confirm that `DelayedTask.cancel`, `showDetailsForSelection` and the no-argument `showDetails` exist, and whether `getCurrent()` can return null. Tests should cover three things: an enabled setting shows the selected row, a disabled one resets, and a refresh cancels any queued timer run.